The SystemData helper is cluttered with pointless temporaries and awkward names such as m_wm and m_wlanMacAdd. It should read cleanly, in line with the same tidy-up elsewhere in the project, while getMacID and stringSpaceRep behave exactly as before.

Right now getMacID fetches the WifiManager from the context and stores the MAC address from getConnectionInfo().getMacAddress() in a local, only to return that local. stringSpaceRep likewise puts the result of replacing spaces with %20 into a variable and returns it. The intermediate variables add nothing, and the m_ prefixes look like member fields even though they are locals. I'll return the expressions directly and rename the manager to wifiManager. That matches how SpaceInString.stringSpaceRep and the other classes in this pass are being simplified.

Behaviour must not move. The doc comment promises that only spaces become %20, that other characters pass through unchanged and that null input throws. Replacing the temporary keeps all of that, including the NullPointerException on null. getMacID still calls getConnectionInfo() without a null check, so whatever it does with a missing service stays the same. A small test on stringSpaceRep with spaces, other characters and null would pin this down.